The stamps bottom sheet mapper no longer compiles against `StampsBottomSheetViewState`, whose fields now go by other names. The mapper needs to fill the view state under those names so the sheet builds again and still shows the same goods, stamps, tab and cart-button state.

`StampsBottomSheetViewStateMapper` builds `StampsBottomSheetViewState` from the bottom sheet state, passing `selectedGoodsId`, `selectedGoodsName`, `selectedTabIndex`, `canAddToCart`, `isTabletMode` and `newPriceDesignEnabled`. The view state class now exposes these as `goodsId`, `titleText`, `selectedIndex`, `isCartButtonEnabled`, `isListing` and `isNewPriceDesignEnabled`. `bottomSheetVisibilityState`, `stamps` and `extraGoodData` keep their names. The goods-side `StampsBottomSheetState` has also been renamed; the reducer now writes `selectedGoodsId`, `sortedStamps`, `selectedTabIndex` and `extraGoodData`. This mapper still reads only `state.canAddToCart` directly, and that name is unchanged.

I only rename the named arguments. The values stay the same: the goods name goes to `titleText`, `isTabletMode` goes to `isListing`, and the toggle call is unchanged. I'm unsure why the tablet flag maps to a field called `isListing`, so whoever renders the sheet probably deserves a look. A mapper test should assert that each input lands in its new field, especially `tabIndex` to `selectedIndex` and `canAddToCart` to `isCartButtonEnabled`.